The shared test helper for Robolectric runs cannot do two things the new lesson and player tests need. It cannot simulate the app's process starting again, so tests cannot check what survives a restart. Its real-time audio listener only counts bytes, so a test cannot wait until playback has gone quiet. Tests need a way to restart the app, and a way to ask whether audio has been idle for a given time.

AppRun already launches the activity, settles on conditions and writes preferences. Its RealTimeAudio listener adds each write to bytesWritten and sleeps for the buffer's play time, worked out as the byte length times 1000 over two times the sample rate. Nothing records when audio last played. A test waiting for playback to finish can only poll the byte counter, and that cannot tell a gap between writes from real silence. For a restart, the simplest honest step is to call onCreate on the Application again through app(). The Application probably rebuilds its managers there, and that is the part of a process start that matters. I still need to check that calling it twice is harmless.

In the listener I compute playMs once and reuse it for the sleep. I set lastWriteMs to the current time plus playMs before sleeping. That way idleFor treats the buffer as still sounding until it would finish, not from when it was handed over. I make the field volatile because the audio thread writes it and the test thread reads it. I start it at construction time so a fresh listener is not idle at once. A test should pin down that idleFor stays false while a lesson plays and turns true after playback stops.